Opening the home screen freezes the app until the server answers. It first waits for the background image name, then fetches the image itself on the main thread, and the daily check for a newer version waits the same way. On a slow or dead connection the screen is unresponsive and can trigger "app not responding". The home screen should appear at once, with the background and the update notice filling in when their answers arrive. It must not crash if the user leaves the screen before that happens.

Right now `downloadImage` calls `asyncTask.execute().get()` on `GetImagenFondoAsync`. That blocks the main thread until `doInBackground` returns. It then calls `getBitmapFromURL(result)` directly, which is network work on the UI thread. `downloadVersion` makes the same blocking `get()` call on `CheckUpdateAvailableAsync`. Using an AsyncTask and then waiting on it gives none of its benefit, and that is why the home screen hangs.

My plan is to subclass each task anonymously inside its method and move the current body into `onPostExecute`, with the same try/catch. The methods then just call `execute()` and return. The bitmap fetch becomes a second task, `GetBitmapAsync`, started from the first one's `onPostExecute` with the URL, and its own `onPostExecute` holds the existing save-or-default logic. I still need to check that this task exists and runs `getBitmapFromURL` in `doInBackground`. I keep this nested shape instead of a callback interface because it changes the least and keeps the name comparison and `mostrarFondoDefecto` paths where they are. One consequence is that the outer catch no longer covers the bitmap step, so a failed fetch now shows the default only through the `img == null` branch. I will reword the comment to say so. Each callback starts with `if (!isAdded()) return;`, because the fragment can be detached while a request runs and touching views or the context then would fail.

The tests assume the old synchronous behaviour. They assert `ventanaActualizacion` is VISIBLE right after startup or after `Arranque.seccion`. Those checks have to become `Arranque.esperar` polls on the visibility. The test that asserts GONE needs `Arranque.terminar()` first, so pending tasks finish and the check isn't passing only because the version answer hasn't arrived yet. The tests should pin down that the notice appears once the result lands, that clicking it opens the store, and that it stays hidden when the version isn't newer.